When I leave the new-message screen, add a contact on the phone and then start a new message again, picking that contact and sending does not reliably go to the contact's number. A later visit should resolve recipients against the contacts the phone has at that moment.

Every time the new-message screen opens, a fresh NewMessageView attaches anonymous text watchers to the shared recipient box and to edtTabText. Nothing ever detaches them. Leaving screen 3 currently sets listViewMessage to INVISIBLE instead of GONE. That is a workaround: earlier screens' watchers parse recipients only while the list is GONE. But opening screen 3 hides the list again with show(R.id.listViewMessage, false). So the stale watchers probably start parsing again, working from the contacts they were built with. The hide on open and the INVISIBLE trick together are fragile and are probably the cause.

I'd rather fix the root than add another visibility rule. I'll keep both watchers in fields of NewMessageView and remove them in clearConversation. Then the shared boxes only ever carry the current screen's watchers. Once that holds, the visibility workaround can go. Leaving screen 3 can use show(..., false) like other screens, and opening no longer needs its own hide. I still need to confirm that the list's state is right when the screen first opens.

The test should open and close the screen, add a contact, open it again, pick the contact, send, and assert the SMS destination number.